After an AEPS cash withdrawal, the dialog shows the server's message wrapped in literal double quotes, e.g. "Transaction successful" with the quote marks visible. Users should see the plain message text on both the success and the failure path.

When the withdrawal call comes back successful with a body, the handler reads the numeric "status" field. On 1 it calls resetAll() and then shows MyDialog.errorDialog. On any other value it shows the same dialog without resetting. Both branches pass obj.get("msg").toString(). JsonElement.toString serialises the element back to JSON, so a string primitive keeps its surrounding quotes, and any escapes would stay escaped. The existing comment even says so. The fix is to read the value with getAsString(), which returns the raw string content. I keep the branch structure and resetAll() as they are.

The comment's warning still holds: a missing "status" or "msg" makes get() return null and the handler throws. I leave that behaviour alone and only trim the part of the comment about quotes. The other responses to this request, such as "Invalid Server Response...", already use plain literals. A test should send a withdrawal, let the backend reply with a msg, and assert that the dialog text equals the message exactly, with no leading or trailing quote, on both the status-1 and the failure reply.